On the favorites screen, pulling up past the last page wipes the whole list and shows the "no content" message, even though earlier pages had items. Coming back to the screen can also reload from whatever page was last reached instead of the start. Tapping a video favorite should open the Vitamio-based video player rather than the Baidu one, matching the other screens.

In the favorites load callback, a non-empty response shows the rows, but any empty response clears informationList, notifies the adapter, hides the scroll view and shows noContentTv, and only then steps mCurrentPage back if it was above 1. So a load-more that returns nothing behaves exactly like an empty first page and throws away rows the user already has. I want to split the empty case on mCurrentPage. On page 1 the current clear-and-show-empty behavior is still right. On a later page I keep the rows, decrement mCurrentPage, and end paging by calling setCanPullUp(false) on the scroll view and hideFoot() on the list, so the user is not offered another pull that returns nothing.

onResume refetches on every return to the foreground, but it never resets mCurrentPage. After paging it would reload from a later page. I reset it to 1 there, and TopicsActivity needs the same reset in onNewIntent. Pull-up probably needs turning back on after a page-1 reload. That re-enable still needs a look. The video case (4) switches to VideoVitamioActivity, the same as in the other list screens. A test should check that an empty second page keeps the row count and the page number, and that resuming requests page 1.